Restarting the main screen while still signed in crashes the side menu, because the signed-in user's data has not been supplied yet. Separately, changing the region from the personal data screen loses the province. Both break the signed-in experience and should work.

When the fragment builds its view, it takes mUserData from mMainPageData only if setData supplied one first. It then checks mTelcomSDKUtil.isLogin and reads mUserData.userName. If the login flag is still true from an earlier session but mUserData is null, that read throws. I add an mUserData != null test to the same condition. With no user data yet, the code takes the same path as when not logged in, instead of guessing at a placeholder user. A test should start MainActivity a second time while signed in and expect no failure.

The region update arrives in the handler as message 406 with an "area" string. Today the whole string goes into mUserData.setCity, so province stays stale. The personal data screen now shows the region as province plus a space plus city, so I split the string at the first space. The part before it goes to setProvince and the rest to setCity. This depends on the sender always putting a space between province and city, which I still need to confirm in the region picker. A test should change the region and check that province and city are stored separately.